The scroll-target collection routine in AppUtils is hard to read. It works on semantics nodes, but its types and calls have meaningless short names (nx1, ix1, t61, g, c, d), so a reader cannot tell what it fetches or checks without tracing other classes. I want this routine and the semantics types it touches to carry descriptive names: the node, its layout entity, its configuration, child lookup, the configuration lookups, and the coordinator used for bounds. Behaviour must stay exactly the same. This matters because the traversal's skip and recursion rules are subtle and need to be reviewable.

Today collectScrollTargets takes a node of type nx1 and keeps an explicit stack in a MutableVector. It pushes the node's children from g(false, false) and pops from the end. For each popped node it skips the node and its subtree if mi2.E reports it excluded or if its configuration (t61, read through entity.d) has rx1.i. It then needs a coordinator from c() and throws if there is none. Nodes whose rounded rectangle is empty are neither reported nor descended into. Otherwise it reads hx1.e and rx1.t. A node missing either value, or whose progress value is not above zero, has its children pushed. A reported node is instead searched by recursion at depth i + 1.

Nothing is broken. The problem is readability. From the way the names are used, nx1 is a semantics node, g(false, false) gets children, c() finds the coordinator for bounds, d on the node is its layout-node semantics entity, d on that entity is the SemanticsConfiguration, and on the configuration c means contains and g means getOrNull. I am renaming these at the declarations: nx1 to SemanticsNode, ix1 to LayoutNodeSemantics, t61 to SemanticsConfiguration, and the members to getChildren, findCoordinatorToGetBounds, layoutNode, semanticsConfiguration, contains and getOrNull. A local alias or comments would leave every other caller just as opaque.

Since these are declaration renames, every other use of these types and members in the project has to be updated too, including subclasses or overrides of them. Keys such as rx1.i, rx1.t and hx1.e, and helpers like mi2.E and r22.f, stay as they are, because their meaning cannot be pinned down from this routine alone. I must not reorder anything. Stack order, the empty-rectangle test (a < c and b < d), the strict greater-than-zero check on the progress value, and the error message text all stay unchanged. The array size for the initial stack stays at 16.

The renames themselves carry no behaviour, so a build plus the existing tests should be enough. If there is no test for this routine, one worth adding builds a small tree with an excluded node, a node with rx1.i, an empty-bounds node, and a node with a positive progress value. It then asserts which nodes reach the collector and at which depth, both before and after the renames.